The connection interface has a method named like a yes/no status query. Every caller invokes it before sending a request and ignores the result, and its log tag reads "open". The name misleads readers into treating it as a harmless check. It should be named for what callers rely on it to do.

Right now `ConnectionContext.isConnected()` is called as a bare statement before `sendRequest`. Here that happens in both background tasks of `CCompIndicatorView`, the QT11 summary path and the one that builds a three-element argument array with `mTermType`. The same pattern repeats in many other views and helpers. In `DefaultClientConnector` the synchronized implementation reads `isOpen()` and logs under "open:isValid=", so the method is probably what gets the connection ready, not just a probe. No caller branches on its boolean, which supports that reading. The name invites someone to drop the call as a no-op, or to add an `if` around it.

I'm renaming it to `open()` and keeping the boolean return type and `synchronized`, so nothing changes at runtime. The rename has to reach the interface and every implementation. It also has to reach every call site across the project, including ones I still need to find beyond the ones I know about. Since behaviour stays the same, the main check is that everything compiles. A test should confirm that requests in these views still go out after `open()` exactly as they did before.